The Robolectric test helpers and tests get the application through androidx.test's ApplicationProvider. That ties the test sources to the AndroidX test-core library only for this one lookup. The tests should instead obtain the application straight from Robolectric, the runtime they already use, and behave exactly as before.

AppRun does two things with the application. In its server setup it writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. In follow() it falls back to the application's shadow to find the next started activity when the activity's own shadow has none. Both get the application from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application. It is typed as Application, so the explicit generic argument in follow() is no longer needed. Shadows.shadowOf still resolves to the application shadow.

StartTest checks that the context is a ThisApplication, and it should make the same switch. New tests, such as the post-image client test, should follow the same convention. Other tests that still import ApplicationProvider need a look. The test-core dependency can only be dropped from the build once nothing references it. The existing start test, where a logged-out user lands on the login screen, is enough to pin down that behaviour is unchanged.